The copy-to-clipboard button's tooltip uses two pointer handler classes whose names end in arbitrary numbers, so nothing tells a reader which one handles events on the button and which handles events on the popup. The names should state their role, so the tooltip code is easier to follow and maintain.

In CopyToClipboardButton, two handlers are remembered per contentDescription. CopyTooltipPointerHandler3 handles pointer events on the button itself, in the button's coordinates. CopyTooltipPointerHandler2 handles events on the tooltip, in the tooltip's coordinates. The private CopyTooltip composable takes the second one as its onPopupEvent parameter. Only the variable names and the comments above each remember block say what each handler is for. The trailing digits add nothing, and they suggest a handler numbered 1 may exist somewhere. I plan to rename them to CopyTooltipButtonPointerHandler and CopyTooltipPopupPointerHandler. This is a pure rename: the constructor arguments and the remember keys stay as they are.

The classes are probably declared in another file, so the declarations there need renaming too. I will also search the project for any other references, and for a leftover handler numbered 1 that may be unused. No behaviour changes, so a successful compile is the main check. Any existing test of the tooltip's show and hide behaviour should keep passing unchanged.